When the radio directory cannot be reached, the radio home page shows an error label and a retry button. The retry button's label is hard or impossible to read, because its text colour matches what sits behind it (the button's fill, or the page where it has no fill). The retry button's text should stand out clearly against its background so users can see and use it.

FragmentRadioFavoriteBinding holds the retry_button as a MaterialButton: the field type, the private constructor parameter and the lookup through ViewBindings.findChildViewById in bind all use that class. The unreadable label probably comes from how MaterialButton picks its fill and text colours from the theme. On this screen, those colours end up matching. Rather than fight MaterialButton's theme-driven styling here, I am switching the view in the layout to a plain AppCompatButton, which should draw with a background and text colour that contrast. The binding has to follow the view class declared in the layout. So the field, the constructor parameter and the local variable in bind become AppCompatButton, the androidx.appcompat.widget.AppCompatButton import is added, and the com.google.android.material.button.MaterialButton import goes. Anything else that casts or types the retry button as MaterialButton still needs a look.

The test should pin the visible outcome, not the class. In anUnreachableDirectoryShowsRetryWhichLoadsTheStations, I look the button up as a TextView. With native graphics mode, I draw the root view to a bitmap and sample a pixel inside the button, an eighth of its width in and halfway down, beside the label. I then assert that this colour differs from currentTextColor. The existing checks still cover the button being visible and the click loading the stations.